The JSON object and array classes carry extra accessors: putOpt, optLong in both classes, and getJSONArray, which only duplicates getArray or getJsonArray. This leaves several ways to do the same thing. The classes should shrink to one clear name per operation, without changing behaviour for callers who use the remaining methods.

JsonObject has putOpt, which skips a null name or value and otherwise calls put. It also has optLong(name) and optLong(name, fallback), which convert opt(name) through toLong, and getJSONArray(name), which only forwards to getArray. JsonArray has its own getJSONArray(index) and optLong(index, fallback). Each of these is either a thin wrapper or a second spelling of a method that stays, such as getArray or getJsonArray. I want to remove them rather than mark them deprecated, because keeping them keeps the confusion about which name to use. I believe the code I am adding alongside, the request classes and the options adapter, reads through opt, optString and JsonStrings helpers, so it does not depend on them.

Before I delete anything, I still need to search every caller of getJSONArray, optLong and putOpt across the project. Each one has to move to getArray or getJsonArray, or to an explicit null check followed by put. Callers of optLong need to read the value through opt and convert it with toLong, applying the fallback themselves. A compile-only check catches whatever I miss. Tests should confirm that getArray still wraps a single non-array value as an array of one and still throws when the name is absent.